The view-binding classes for the Facebook button holder and several other screens refer to view ids as `R$id.something` and import `com.meldelix.wwf2.free.R$id`. That is not how the generated nested id class is named in Java source, so the bindings do not build. They should compile against the app's resource ids.

Today the `FacebookButtonViewHolder_ViewBinding` constructor looks up `facebook_button` through `Utils.findRequiredView` and casts it with `Utils.castView` to fill `mFacebookButton`. It keeps the view in `clickTarget` and attaches the click listener. All of this goes through `R$id`, imported as if it were a top-level class. The ids live in the nested class `id` inside the generated `R`, and source code reaches them as `R.id`. The `R$id` spelling is unclear and probably does not resolve, so the file fails to build.

The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.facebook_button` in both places. I could instead import the nested class directly and keep bare `id.x` references, but `R.id.x` is clearer and matches the usual convention. The lookup messages, `clickTarget` and the listener stay as they are.

The same pattern appears in the invite-friends, uninterrupted-play, discover-entry and add-words bindings, and likely in further binding classes. Those all need the same rewrite, so I should search the project for any remaining `R$id`. The main test is that the project compiles. A binding test should then check that `mFacebookButton` is bound and that a click reaches the handler.